When editing a post, the images I pick get compressed one by one, but the compressed files are never uploaded to storage. Publishing then goes ahead without them. Each compressed image should be uploaded before the next one starts. If an upload fails, publishing should stop and I should be able to try again.

Right now the compression callback's onSuccess only bumps img_index. It then either calls gotoupload() once img_index reaches image.size, or recurses into uploadimage(image) for the next picture. The compressFile it receives is thrown away, so nothing ever reaches OSS. The fix is to call functionClass.accessOSS with on_2, null and on, passing compressFile, from inside that onSuccess. The index bump and the next-step decision move into the OSS listener's own onSuccess.

I keep everything sequential instead of firing uploads in parallel. The existing comment promises strict one-after-another processing, and img_index is shared state. A failed upload should end the chain the same way a failed compression does: dismiss the dialog, re-enable id_click_publish, and skip gotoupload. compressFile is nullable, and I force it with !!. Whether compression can ever succeed with null still needs a look. A test should check that gotoupload runs only after the last upload succeeds, and that a mid-chain upload error re-enables the button without publishing.